The member injector for the registration bottom sheet fragment is still written against the old dependency-injection and remote-config types: its injector interface, its provider type, the child-fragment injector and the remote config manager all come from packages that the rest of the app is moving away from. Neighbouring injectors, such as those for the product description and phone validation screens and the address list, are being moved to the Dagger types and the plain remote config manager. This one needs the same move so that it builds against the same types and keeps filling every fragment field the way it does now.

Right now RegistrationBottomSheetFragment_MembersInjector implements MembersInjector from the injector package. It holds fifteen providers typed with the Provider from the injection package. The child fragment injector is declared as AndroidInjector2 from app.di3, and the remote config is declared as RemoteConfigManager2 from app.remoteconfig. Its constructor stores each provider in a final field, and the static create method only passes the same fifteen arguments through. Setters like injectSolveliaRemoteConfig assign straight into package-visible fields on the fragment, with no null check, as the comment says.

The need comes from the rest of the injection graph. The other injectors that change alongside this one now use dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. They also take RemoteConfigManager from the remoteconfig package instead of RemoteConfigManager2. Some of them were declared against short types such as a_2, c_2 and d_2, whose meaning is unclear. Once the components hand out Dagger providers and the new remote config type, this class has to accept exactly those types. If it keeps the old ones, the generated wiring that calls create will probably stop compiling. I should check whether the old app.remoteconfig and app.di3 types are still used anywhere, but I won't delete them here.

I'll keep this a pure type swap. The four imports change. Every Provider<AndroidInjector2<Object>> becomes Provider<DispatchingAndroidInjector<Object>>, and every Provider<RemoteConfigManager2> becomes Provider<RemoteConfigManager>. That applies to the field, the constructor, create, and the injectSolveliaRemoteConfig parameter. The order and names of the parameters stay as they are, because the comment warns that two arguments whose types happen to fit each other would compile and silently fill the wrong field. Changing the order during a type migration is exactly how that silent mix-up would get in. One alternative is an adapter that wraps the new manager in the old RemoteConfigManager2 interface. I reject it because it keeps two config types alive and hides the move from the fragment. The fragment's solveliaRemoteConfig field has to become RemoteConfigManager too, or the assignment won't compile.

Some things still need a look. The injectMembers body isn't part of this change. I expect it calls get() on each provider, so with Dagger's Provider it should still return the declared type, but I need to confirm there are no leftover casts to RemoteConfigManager2 or AndroidInjector2 there. Any setter for the child fragment injector, probably named after mChildFragmentInjector, must take DispatchingAndroidInjector as well. The fragment's base class, and whatever exposes its androidInjector, has to declare the Dagger type too. ValidatePhoneActivity_MembersInjector shares RegistrationBottomSheetViewModel and many of the same providers with this class, so both should end up on matching types.

Behaviour should not change. Null providers still only fail when get() is called. A null value from a provider still reaches the fragment unchanged. The injector still keeps only providers and never a fragment, so one instance can serve many fragments. The only real risk is a module somewhere that still binds RemoteConfigManager2 and nothing that binds RemoteConfigManager. That would show up as a missing-binding error at component build time, so I'll check the remote config module.

For tests, the build itself covers most of it, since the component must compile with these signatures. Beyond that, a small unit test should build the injector through create with fifteen distinct stub providers and run injectMembers on a fragment. It should then assert that each field, especially solveliaRemoteConfig and the child fragment injector, holds the instance from its own provider. That pins the argument order in create against the field assignments.